In the camera-capture branch of MultiCallback's result handling, photoFile is read and null-checked twice, and an absolute path is computed that nothing uses. The captured image should be shared the same way, through a FileProvider URI, with the redundant reads gone.

When `captured` is true, the handler reads `imageEditorActivity.photoFile` and null-checks it. It then takes its absolute path into `capturedPath` and checks that for null. After that it reads `authority`, reads `photoFile` a second time into `capturedFile2`, and null-checks that too. Only `capturedFile2` and `authority` reach `FileProvider.getUriForFile`, so `capturedPath` is computed and never used, and the second read repeats the first. The result is extra work and some confusion about which value matters, not a wrong URI.

I will read `authority` first, then read and null-check `photoFile` once, throwing the same uninitialized-property exception when it is null. I pass that single `capturedFile` to `getUriForFile`. I drop the path computation instead of keeping it, because the comment says the file is shared as a URI and not as a path. The non-captured branch still uses `intent.getData()`. A test should check two cases: a capture yields a URI built from `authority` and `photoFile`, and an unset `photoFile` still throws.